Several Robolectric integration tests each declare their own private helper that spins the main looper until a condition holds or a deadline passes. The copies are identical apart from the deadline: the reception and reservation tests wait 15 seconds and the add-family test waits 10. Any fix to the polling logic has to be repeated by hand in every copy. The tests should share one waiting utility from the common test-support package, and each test should keep its current timeout. The goal is consistency and easier maintenance, with no change to test behaviour.

Right now ReceptionFromPagesTest has a private `waitUntil` that computes a deadline 15_000 ms ahead. Until the condition is true or the deadline passes, it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. It never fails on timeout. It just returns, and the assertion that follows reports the failure. ReceptionCompletionTest, ReservationCompletionTest and ReceiptSectionsTest carry the same body, and AddFamilyMemberFragmentTest has an `idleUntil` with a 10_000 ms deadline. Five copies of one loop is the whole problem.

The shared helper goes in the `start` package, next to `PhoneTestRunner` and `TestSession`. Every one of these tests already imports from that package, so it is the natural place. I'm calling it `waitFor` with a `timeoutMillis` parameter. Each call site passes its old deadline explicitly: 15_000 in the inspection2 tests, and presumably 10_000 in the family test. A hidden default would make it easy to change one suite's patience by accident. I could instead pull the helper into a base test class. These tests already use a custom runner and a session object, though, and a top-level function is simpler than forcing inheritance on all of them.

The new `waitFor` has to keep the old loop's exact semantics. That means idling the main looper each pass, sleeping briefly between polls, and returning quietly on timeout instead of throwing. Several tests rely on a later `assertTrue("got $effects", ...)` to give a readable message. If `waitFor` threw, that message would be lost. Throwing would also be a behaviour change that doesn't belong in a refactor. The condition is checked before the first idle, so a condition that is already true returns at once, as it does today.

In this file, once the local helper is gone, nothing else uses `Looper` or `shadowOf`, so both imports go. The same holds in ReceptionCompletionTest and ReservationCompletionTest. ReceiptSectionsTest is different. It still calls `shadowOf(Looper.getMainLooper()).idle()` directly after dispatching a click it expects to be rejected, so its `shadowOf` import must stay. Whether `Looper` remains imported there probably needs a check. AddFamilyMemberFragmentTest also keeps `shadowOf`, so I'll look at how it uses the looper before touching its imports. The other files still to convert need the same per-file audit.

One edge case is the pipeline test here. It chains many waits, and each one gets its own 15 second budget, not a shared total. The helper must not quietly introduce a global deadline. Another is the `effects` list, which is filled by a coroutine collecting side effects. Polling it from the test thread while the looper idles is what happens today, and that stays the same.

Verification is behavioural. The converted tests should pass exactly as before, with the same assertions and no new timeouts. A small direct test of `waitFor` would also help. It should show that the function returns promptly when the condition is already true, that it returns without an exception after roughly the given timeout when the condition never holds, and that work posted to the main looper runs while it waits.